The image gallery loader in MediaImageUtils still reads its folder name and path from ImageSavePaths. The app's other storage code is moving to AppConfig as the one source for the brand folder name and download directory. The gallery should look in the same folder the rest of the app uses, so saved images keep showing up when those settings change.

Right now the loader goes down one of two branches. In the first, it queries MediaStore for images whose BUCKET_DISPLAY_NAME equals ImageSavePaths.folderName, newest DATE_MODIFIED first. Because bucket names can repeat across folders, it then drops any row whose DATA path does not start with ImageSavePaths.folderPath. In the else branch, it lists files under getExternalFilesDir("") plus ImageSavePaths.folderName. Other storage code, such as createM3u8Dir, is being pointed at AppConfig.brandName. If this loader still reads the old constants, the two could drift apart and saved images would be missed.

My plan is to swap in AppConfig.brandName for the bucket name and the app-private subfolder, and AppConfig.downloadDir for the path-prefix filter. The query and filter logic stay the same. I'll keep the prefix check, since a bucket-name match alone can pull in same-named folders elsewhere. I still need to check that AppConfig.downloadDir is the full folder path that image DATA values start with, including trailing-separator behaviour. I also need to check whether ImageSavePaths has other callers or can go.

A test should cover three things: an image in a same-named bucket outside downloadDir is excluded; results stay in newest-first order; and the fallback branch lists files under the brandName subdirectory.